Several app test classes each carry their own copy of the same screen-handling helpers: opening the next started screen, opening a route, clicking, typing and reading text. The copies have drifted. Some wait for the screen to start and some don't; some run the main looper and some don't. These helpers should live in one shared place so every test opens and drives screens the same way.

MyWorkTest has a private `open(Class<T>)`. It takes the next started activity from the application shadow right away, asserts its class name, builds it with `Robolectric.buildActivity(...).setup()` and then idles the main looper. LoginTest, ShopTest, AccountTest and TeenagerTest each define near-identical versions, and some of them wait for the start with `waitFor(...peekNextStartedActivity() != null)` first. I'm moving `started`, `open`, `open(path, screen)`, `click`, `type` and `text` into `AppTest` as protected static helpers. `open` there waits for the start, builds the activity and idles the looper, so it covers the strictest of the existing variants. TeenagerTest has to extend `AppTest` instead of running with its own `RobolectricTestRunner`.

In MyWorkTest the private instance `open` has to go. An instance method with the same signature as the inherited static one probably would not compile, and keeping it would defeat the point. After that, the `Activity`, `Intent`, `Looper` and `Robolectric` imports are unused. `shadowOf` and `RuntimeEnvironment` are probably still used elsewhere in the class, so they stay. The only behavioural difference is the added wait before taking the started intent, which should be harmless. The existing save/list/detail/delete test should pass unchanged with the shared helper.